The project's shared helpers (toasts, hiding the keyboard, dp-to-pixel conversion, number formatting) are being reworked into Kotlin extension functions, away from top-level functions that take a context or value as their first argument. The cash-in screen still calls them the old way, and it also still uses the old parameter names for the cash-in request. It has to be brought in line so the project builds, with no visible change: the same toasts, keyboard handling, dialog insets, payable total and request contents. This keeps helper usage the same across screens.

The cash-in activity calls `showToast(this, message)`, `hideKeyboard(this@CashInActivity, view)`, `toPx(10, this@CashInActivity)` and `toNumberFormatString(result)`, passing the context or the value in as the first argument. It sends a request with `viewModel.createCashInRequest(sum, system, data)`. Other screens are already moving to the receiver style: the new order fragments import `showToast` from the extensions package and call `requireContext().showToast(...)`, and the orders view model calls `price.toNumberFormatString()`. Once the old signatures go, this file stops compiling. I also need to check that the view model's `createCashInRequest` now names its parameters `method` and `account`. Because the call uses named arguments, the names must match exactly.

The fix is mechanical, and I keep it that way rather than restructuring the screen. `showToast(response.message)` and `hideKeyboard(viewDataBinding.etPromocode)` run with the activity as receiver. `10.toPx(this@CashInActivity)` still needs a context, because the conversion depends on display density. `result.toNumberFormatString()` formats the integer total. The values passed stay the same: `selectedMethod.systemName` goes into `method`, and `data.ifEmpty { null }` goes into `account`. An empty data field still turns into null rather than an empty string.

Edge cases are about keeping behaviour the same, not adding logic. Both the error and success branches must still show the server message. The promocode path must still hide the keyboard before it clears and unfocuses the field. The dialog insets must still be 10 converted to pixels on each side. The payable total still uses `ceil(totalSum * (commissionPercent + 100.0) / 100)`, with a null commission counting as 0%. Only the formatting call changes.

A test should pin the total text. The code comment gives the cases: 1000 at 2.5% gives 1025, and 999 at 1.5% gives 1014, each formatted the same as before. It should also check that the cash-in request carries the method's system name and a null account when the data field is empty. I will also search the rest of the codebase for any remaining old-style calls to these helpers.